The ride weather map presenter is out of step with the reworked route overlay and map progress view. The overlay's methods for drawing a route, removing it and showing weather along it now have different names, the progress listener is no longer an interface, and the mode type has moved into the layer model. The presenter needs to be brought back in line so it builds again and keeps behaving as before: the route is drawn and framed, the old route is cleared when a new one arrives, weather markers appear, and mode changes still switch layers.

Today the presenter manages the route through `RideRouteOverlay`. When a new ride path comes in, it calls `removeFromMap()` on the old overlay, clears `viewModel.weatherInfo`, builds a new overlay, calls `addToMap()` and then `zoomToSpan()`. The `rideRouteWeather` observer passes each weather result to `updateWeather(routes)`. The progress view listener is written as an anonymous implementation of the `MapProgressEventListener` interface, and `MapProgressMode` is imported from `mapprogress`. The overlay and the progress view have probably been reworked elsewhere, so these calls and that import no longer match.

I am mapping each call onto its new counterpart without changing the order of operations. Removal becomes `clear()`, drawing becomes `drawRoute()`, and weather updates become `drawWeatherMarkers()`. `zoomToSpan()` stays as it is. Since `MapProgressEventListener` is now a class, the anonymous object needs a constructor call. I still need to check that `onModeChanged` and the other overridden callbacks are open on that class. For the mode type, I alias the `layer.LayerModel` import as `MapProgressMode` rather than renaming every use in the file. That keeps the rest of the presenter untouched, though it is worth checking that the constants it reads still exist on the layer model.

One edge case is weather arriving before any route has been drawn. The safe call on `rideRouteOverlay` already covers a null overlay. I should also confirm that `clear()` removes both the route and the weather markers; otherwise markers from the previous ride would linger. Tests should check three things. Replacing a route leaves only the new route and no old markers. Weather emissions draw markers on the current overlay. A mode change still turns the overlay on and re-enables touch.